In the day drop-down adapter and the drop-days button, the local pixel-padding variables are named for dp values they do not hold. dp3 holds 5dp, dp5 holds 15dp, and the button's dp5 holds 10dp. Rename them so each name matches its value and readers are not misled. Rendered padding must not change.

In lib3c_drop_days_adapter, the code that builds each row's TextView takes the display density and computes two ints: dp3 as 5 times density and dp5 as 15 times density. It then calls setPadding with dp3, dp5, dp5, dp3, which gives 5dp left and bottom and 15dp top and right. The names state 3dp and 5dp, so anyone adjusting the padding would reason from the wrong numbers. The comment above them only says the padding is in dp, so nothing else signals the real values. The companion button class has the same problem: its dp5 holds 10dp, even though the comment says 10dp.

I'm only renaming, not rewriting the padding as dimension resources. A rename keeps every computed value and call order the same, so layout cannot shift. The adapter gets dp5 and dp15. The button gets dp10, and that has to be updated in both its setCompoundDrawablePadding and setPadding calls. This is a pure rename with no behaviour change, so I'm not adding a test. A quick check that the padding values are unchanged in the layout preview is enough.